On the my-equipment screen, the video list does not settle once its rows are shown. Binding rows that are already on screen seems to report that the data has changed, so the list keeps relaying itself out and rebinding. This wastes work and may cause flicker. Redrawing the same rows should leave the data marked unchanged, so the list comes to rest.

The existing test in MyEquipmentTest already checks the happy path. The videos list fills in, the first row's R.id.tv_myvideo_videoname reads "雪山登顶全记录", and the saved equipment row has ismall "101". It does not check what happens after that. My suspicion is that the adapter behind the videos list calls notifyDataSetChanged, or something that leads to it, from inside its row binding. That would turn every layout pass into another data-change notice, which triggers another layout pass, and the loop never ends. I still need to look at the adapter to confirm where the notification comes from.

The fix belongs in the adapter. A data-change notice should be sent only when the backing list really changes, such as when the server's rows arrive, and never while a row is being bound. It is not enough to throttle layout requests in the view, because that would hide the cause. The real load still has to notify, or the earlier assertions on row text would fail.

For the test, I will register a DataSetObserver on videos.getAdapter() after the rows are shown. Then I will call requestLayout and idle the main Looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Finally I will assert that onChanged fired zero times. That pins down the rule that rebinding the shown rows is quiet.